Opening the general view page of a third-party bill receipt (transaction 401) that was paid in cash and saved through the normal save flow shows nothing: the bar code, amounts and due date do not appear. Such receipts name no bank correspondent, and the view apparently only finds receipts that have one. The page should show every receipt, with or without a correspondent, including its bar code and values, so operators can look up cash-paid bills like any other.

The view's data store has one cursor, H00BC2. It selects the receipt from RecebimentoTerceiro by RecTer_Id and joins Transacao for the type, situation and start time. It also joins CorrespondenteBancario on CorBan_Id for CorBan_OnLine, CorBan_Chave and CorBan_Lista. Both joins are inner joins. A cash-paid receipt saved by gravatransacao probably carries a CorBan_Id that matches no CorrespondenteBancario row. The inner join then drops the receipt entirely, the cursor returns no row, and the page draws empty.

The fix is to make the join to CorrespondenteBancario a LEFT JOIN. The receipt row still comes back, and the three correspondent columns are null when there is no correspondent. The Transacao join stays inner, because every receipt belongs to a transaction. I don't want to make the save flow invent a correspondent: the receipt really has none, and the view should just cope with that. One thing still needs a look: how the code that reads the cursor handles nulls in CorBan_OnLine, CorBan_Chave and CorBan_Lista. It probably already tracks null indicators per column, but I should confirm it doesn't fail or show junk. The column list and parameter count don't change, so the binding stays as it is.

The test should go through the real path. Open a 401 transaction from a signed-in terminal, set the bill digits and the value, pay in cash, and save with gravatransacao. Then draw recebimentoterceirogeneral for the resulting RecTer_Id and assert that the bar code appears as a field value. Clean up the receipt and the cash tender afterwards.